People who own the separate DJ Studio unlock key app (com.elnolio.djstudio.key) should find every skin available on the skin screen. Today nothing in the app looks at that key app, so they are still asked to buy skins they should already have.

AudioUtils is a final class of static helpers that take a Context. Right now it only deals with audio files: building tracks from file names and showing embedded pictures. The skin screen needs to know whether the key package is installed and to get its signing data. I'd rather keep that package-manager lookup in one shared static helper than write it inline in the activity, so the screen code stays short and the lookup can be reused.

If the key app is not installed, getPackageInfo throws NameNotFoundException. The helper should return null in that case, and every caller must treat null as "not installed". The GET_SIGNATURES flag and the signatures field are deprecated, so the method needs @SuppressWarnings. A test should check that when the key package is missing, the skin list stays exactly as the store reports it.